The image test only covers the album path: a picture is picked from the album and opened in the edit viewer. In that viewer, the first attempt is cancelled and the second is rotated and saved. The camera path, which is the more common way users add photos to a new post, has no coverage. That means the camera intent, the file it writes into and the edit viewer it leads to could break unnoticed. I want the same cancel-then-turn-and-save scenario exercised through taking a photo with the camera. It should check that the saved image comes out rotated.

Right now the test clicks `insert_from_album` on `CircleNewPostActivity`. Its `pick` helper takes the next started activity, asserts that it is `ACTION_GET_CONTENT`, and answers with a result intent whose data is a file Uri of a 600x400 photo. After that the edit viewer opens. The first viewer is checked for a hidden `btn_delte_pic` and left through `title_event_left`. The second is rotated with `btn_right_rotate_pic` and saved through `title_event_right`. The decoded output is then checked, including an `outHeight` of 600. I want to keep that scenario exactly and only change how the picture enters the screen.

The camera path behaves differently from the album. The screen starts `MediaStore.ACTION_IMAGE_CAPTURE` and passes its own target file in `MediaStore.EXTRA_OUTPUT`. A real camera writes into that file and returns RESULT_OK, usually with no data intent. So the helper, which I'll call `shoot`, reads the `EXTRA_OUTPUT` Uri from the started intent and copies the generated 600x400 photo to that path. It then delivers RESULT_OK with a null data intent. I use `Files.copy` with `REPLACE_EXISTING` because the screen may already have created the empty target file before launching the camera. I still need to confirm that the screen creates the parent directory. If it does not, the copy fails and the test should tell me so rather than quietly working around it.

After the camera returns, the screen probably hands the new file to the media provider to get it scanned and turned into a usable Uri. It seems to do this through a `ContentResolver.call` against `MediaStore.AUTHORITY`, reading back a Parcelable under `Intent.EXTRA_STREAM`. I need to check the activity's result handling to confirm the key and method it uses. Under Robolectric no provider is registered for that authority, so the call comes back empty or fails, and the viewer never opens.

I'd rather register a small provider than stub the resolver or shadow a class. `Robolectric.setupContentProvider` with a nested `MediaScan` provider under `MediaStore.AUTHORITY` lets the production code run through its real path. Its `call` answers with a Bundle holding `Uri.fromFile(new File(path))` under `EXTRA_STREAM`, which mimics a scan that keeps the file at its address. The other provider methods only need harmless defaults: true from `onCreate`, null from query, getType and insert, and 0 from delete and update. The screen is not expected to use them here.

External storage still has to report `MEDIA_MOUNTED`, because the camera target file almost certainly lives there. The test rename describes the new flow, and the helper doc comment needs updating to match. The imports for the provider, Bundle, Cursor, ContentValues, MediaStore, Robolectric and the NIO file classes come along with it. Nothing else in the file needs to change, and `CircleNewPostTest.photo` and `App.next` are reused as they are.

The test should pin four things. The camera intent's action must be `ACTION_IMAGE_CAPTURE`. The edit viewer must open on the shot photo with the delete button gone. A cancelled first attempt must leave the screen able to shoot again. Finally, after a right rotation and save, the stored image must be turned, with the existing assertion that its height is 600 still holding for the 600x400 source.